The video play screen's lesson list should know the course title, so the list can show or use it alongside the lessons. The video play screen also has to keep compiling and behaving sensibly now that the lesson list listener has grown a callback for locked, pay-required lessons and the view interface asks for a Context. On this screen a locked lesson should simply not play; it has no pay overlay.

Today setClassListData builds the VideoClassListFragment from mClassId, the lesson list and the user's lesson list only. The course title already arrives in CourseInfoBean through getCourse_title, so I pass it into getInstance between the class id and the lessons. The fragment's factory signature is changing at the same time, so this call must match it. The description tab keeps going to WebViewFragment with getCourse_desc, and the tab order stays the video list first, then the description.

The activity implements the class video click listener, which now probably declares onPay(LessonInfoBean) for locked lessons. Here I leave it empty on purpose, with a short comment: this screen shows no pay prompt, so a tap on a locked lesson does nothing and does not call onGetClassVideoData. I also add getContext returning this, the same way MainActivity does for its view interface, rather than handing out the application context. A check should confirm that the course title reaches the fragment, that tapping a locked lesson triggers no video request, and that tapping an unlocked one still leads to setClassVideoData.